Purchase and restore results carry flags whose names do not match the CustomerInfo checks behind them. One flag is computed by the any-sync check but is named almost like the cloud-sync flag, which invites mix-ups. Each flag's name should clearly match its source check.

In the restore use case, the result's `hasEntitlement` is filled from `hasProEntitlement()`, and `hasCloudSubscription` is filled from `hasANYSyncSubscription()`. The result sits next to `hasCloudSyncSubscription`, which comes from its own check. So "hasCloudSubscription" and "hasCloudSyncSubscription" read as near-duplicates, even though they answer different questions. The comment above the result has to spell this out, which shows the naming itself is the problem.

I'd rather rename the `PurchaseResult` fields to mirror the extension functions exactly than just add more explanation. That way each call site reads as a one-to-one mapping. I'll also reword the comment so it refers to the new names. The same renaming is needed in the `PurchaseResult` definition, in the purchase use case, and in consumers such as the paywall view model that read `result.data`. Other readers probably exist and still need a look.

A test should pin down the case where the any-sync flag is true but the cloud-sync flag is false. That would confirm that both use cases keep the two flags distinct.